The window-styling blocks in CityMsgAdapter's bottom dialogs check `android.os.Build.VERSION.SDK_INT >= 21`. They style the status and system bars. The bare 21 does not tell a reader which Android release is meant, and it is easy to mistype. These checks should use the named platform version constant, to match the same cleanup in the other dialog classes. Behaviour must stay exactly as it is.

In CityMsgAdapter there are three places that configure a dialog window. Each one sets the gravity to Gravity.BOTTOM, calls setAttributes, and then, only when SDK_INT is at least 21, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside a try block. The literal 21 is API level 21, which is Lollipop. That is the first level where drawing the system bar backgrounds is available. Writing android.os.Build.VERSION_CODES.LOLLIPOP says the same thing in words, so readers and lint tools both understand it. The constant's value is 21 and the comparison stays >=, so the set of devices that enter each branch does not change. I keep the fully qualified android.os.Build form this file already uses, so I do not need to touch the imports.

I am not pulling the repeated flag-setting into a shared helper. That would be a real refactor across several dialog classes, and here I only want a rename with no change in behaviour. FilePreviewDialog, MyWebViewDialog, CityMsgFilterDialog, MyWebDialog and CityMsgDialog get the same replacement so the codebase reads the same throughout. It is probably worth a search for any `>= 21` checks left elsewhere. Testing only needs to confirm that the code compiles and that the dialogs look the same on API 21 and above. Nothing changes below 21, and the branch body is untouched.